The previous-fixtures screen keeps its fixture lists in fields whose names, such as "pending", "selected", "expanded" and "notified", say nothing about what they hold. Readers cannot tell which list feeds which section. The names should say what each list contains, with no change in behaviour.

The fragment holds four public ArrayLists. HomeFixturesStateHandler clears pendingItems and refills it. AwayFixturesStateHandler does the same with selectedItems. HeadToHeadStateHandler stores its own result in expandedItems, builds the fixture_h2h section from pendingItems and the home_name section from selectedItems, and shows the empty state only when its result and both earlier lists are empty. The names come from selection or notification ideas that have nothing to do with this data.

I name each list after the section it ends up under: headToHeadResults, homeTeamResults, awayTeamResults, and sectionHeaders for notifiedItems. Following the rendered section reads better than following the handler that fills it, even though those two do not match. The rename is purely mechanical: every reference and comment in the three handlers changes with it, and any other uses of notifiedItems still need a look. A test should pin that each header still gets the same list, and that a repeated success does not duplicate items.